The live player's "more actions" bottom sheet uses its own adapter, separate from the adapter behind the other player action sheets. Two adapters that render the same kind of option list drift apart and double the upkeep. The live sheet should use the shared player actions adapter, and selections must still reach the sheet's listener.

Right now MoreLiveActionBottomSheet builds a MoreActionAdapter from the items in setItems. It hands that adapter its listener through setActionListener, after casting the sheet's PlayerOptionsListener to MoreActionListener. setListener swaps the listener on whatever adapter is already attached and returns early when none is set yet. I want the sheet on PlayerActionsAdapter instead. Its click handling currently calls a PlayerActionListener, so a MoreActionListener can't be passed to it.

I'd rather make the shared adapter speak the sheet's interface than write a bridge. PlayerActionsAdapter will hold a MoreActionListener, take it through setListener, and call onMoreActionSelected when an item is clicked. MoreActionListener becomes an interface in playercontrol that extends PlayerOptionsListener. The casts in the sheet stay as they are, so the sheet still assumes its listener implements MoreActionListener. Other callers of PlayerActionsAdapter that passed a PlayerActionListener will need a look.

Edge cases the adapter already handles: a null or empty list gives no items, and a click with no listener set is dropped. A test should check that a click on an item in the live sheet delivers that item's tag id to onMoreActionSelected, and that calling setListener before setItems does not throw.